Saving an address in the address editor has two problems. A newly added address goes back to the list without the id the server gave it, so later edits or deletes of that row target the wrong address. Saving also crashes when the flat number field is left empty. New addresses should carry their server id, and the flat number should be optional.

In the success branch after the save request, the editor builds an Address from the form map and passes it back in a Bundle. It sets the id from the existing `id` field. For an edit that field probably holds the existing id. For a new address it holds nothing the server assigned, so the list gets a row with a stale or default id. The server response `s` should contain the new id. I'll parse it as JSON and read "kullaniciAdresId". If that key is missing, as it probably is for an update, the JSONException is caught and `id` keeps its current value.

`Integer.parseInt` on an empty "daireNumarasi" throws NumberFormatException, so the flat number needs a guard. When the field is empty I'll store 0. The door number is still parsed as before and stays required.

A test should do three things: add an address with no flat number and check that the save finishes; check that the list shows the new row; check that editing that row afterwards updates the right entry.